The code that syncs server tasks names the same things differently from file to file. The success status, the "update the database" failure code and the task-insert call each go by several names. This makes the flows hard to read and keep in step. I want one consistent naming for all of them, with the same behaviour as today.

In this sender, a successful setSourceBalance is detected by comparing the status against ApiErrors.SUCCESS. The TaskData's databaseVersion is compared with the local readable database version, which reads as 0 when no database is open. On a match it calls syncManager.applyTasks and collects into BalanceSourceCollector. Otherwise it emits a Fail with ApiErrors.UPDATE_DATABASE. Sibling flows use other names for the same ideas: ApiErrors.instance.Success, OK, DATABASE_VERSION_MISMATCH, and saveTasks, loadTasks, taskFlow.

I'm settling on ApiErrors.Success, ApiErrors.UpdateDatabase and insertTasks, because insertTasks already appears in the invoice continuations and the camel-case style in the document and capital-balance continuations. This file only needs the renames. The version check and the collector wiring stay as they are. The declarations in ApiErrors and on the sync manager must change too, along with every other caller. Tests should confirm that a success status still applies tasks, and that a version mismatch still emits the UpdateDatabase failure.